The ground item feature reaches past the world-generation region it is given and reads and writes on the underlying server level. Nearby-entity checks and entity spawns should go through the region passed in. This keeps placement confined to the chunk being generated, and lets a wrapping region observe everything the feature does.

Right now `GroundItemFeature` calls `level.getLevel().getEntitiesOfClass(...)` for the spacing check and `level.getLevel().addFreshEntity(entity)` to spawn the `LyingStickEntity`. Both skip whatever region object was handed to `place` and go straight to the backing level. During worldgen that sidesteps the region's bookkeeping. A region wrapper that keeps its own state would then never see the entity or the nearby query. The fix is to call `getEntitiesOfClass` and `addFreshEntity` on `level` itself. The entity constructor still takes `level.getLevel()`, because it needs a real level reference to construct against, and I'll leave that as is.

The test should run placement through a region wrapper rather than the plain level. That means an anonymous `ServerLevel` whose `getLevel()` returns the backing level, with blocks set and entities queried through that wrapper. The test should confirm three things. Placing on gravel under water with the dry config still fails. The first flint placement on gravel succeeds and yields a FLINT entity visible via the region. A second placement within `MIN_SPACING` is rejected because the region's own entity query sees the first stick.